The Kotlin activities in the app reach shared helpers through holder objects: ErrorHandler.handleError, ChapterLauncher.showChapterDialog, PlayerFactory, ShareUtil. The same share-intent job exists under two names, and startChooser takes the activity as an explicit argument. The result is noisy call sites, inconsistent naming and duplicated helpers. The goal is to clean this up so these helpers read as ordinary Kotlin top-level and extension calls, with one share-intent helper, and with no change to behaviour.

Every screen currently calls helpers through a holder object. VolumeListActivity calls ErrorHandler.handleError(m.error, this) when a Resource is in the Error state. It calls ChapterLauncher.showChapterDialog(supportFragmentManager, volumeType, item) after the 600 ms delay. It calls startChooser(this@VolumeListActivity, it, "共有する") for sharing. The object prefixes carry no state and add nothing. startChooser is always given the activity that calls it, so it reads better as an extension on the activity than as a function with a context parameter. In other activities share intents come from IntentFactory.createIntent or ShareUtil.createShareIntent, which is duplicated vocabulary. The plan is to move handleError, showChapterDialog and openChapter to package-level functions, to make startChooser implicit on the receiver, and to make IntentFactory.createShareIntent the one share helper.

Because these are import-level changes, every caller has to move together. That covers VolumeListActivity, NovelViewerActivity, VideoViewerActivity, SearchActivity, CharacterActivity, CommentHistoryActivity and ChapterDialog's openChapter call. It probably also covers other callers that still need a look. In VideoViewerActivity, prepareSource becomes an extension on the player and createPlayer a top-level function. Argument order and values stay the same everywhere, so the behaviour should not change. Any Java callers would need @file:JvmName handling or updated calls, so I should check for them. A compile, plus a quick run of the share, error and next-chapter paths, is the main check.